The storage providers used for copying (Box, Drive, local and the others) currently extend a class in app.util called ArrayUtils. That class also serves as a general array helper, for example in PathDataNode. Give the provider contract a clear, properly named home so the transfer code reads honestly and stays maintainable.

Right now BoxStorageProvider and DriveFileProvider extend ArrayUtils. BoxStorageProvider overrides transfer(Object, ArrayUtils, Object, String, long), which takes the remote provider as an ArrayUtils. FileCopier keeps its per-item strategies array as ArrayUtils[], and DownloadCallback stores its source as ArrayUtils. Yet svgpath's PathDataNode calls ArrayUtils.copyOf only to copy a point array. So one misleadingly named type is acting both as the abstract provider contract and as a utility, which hides what the transfer code depends on.

I'll move the contract to StorageProvider in app.files. Every provider then extends it, and every parameter, field and array that means "a provider" refers to it. PathDataNode can use java.util.Arrays.copyOf directly, so it no longer depends on the provider type. The transfer signatures have to change together in every subclass, or the override breaks. EntryHandler2 and LocalFileProvider probably need the same change and still need a look. Nothing changes at runtime. The strategies array keeps the same order and type codes, and transfer's -2 early return stays as it is. A copy across providers plus a path-copy check should confirm that.